The table helpers use numbered method names such as `insert4` and `delete2`. Call sites in the shopping screen, its menu handler and the D-day delete flow read poorly, and the number hints at a variant that doesn't exist. Callers should use plain `insert` and `delete`, with behavior unchanged.

Right now the shopping screen adds detail rows through `detailTable.insert4(appContext, row)` in three places. One seeds a fresh item, one appends an item before scrolling the recycler view to the last position, and one copies rows under the current history's pid. Each caller sets `id` to -1 and assigns `pid` before inserting, so the method's job is just to insert a new row. The suffix on `insert4` tells a reader nothing. The same goes for `delete2` on `DdayTable`. Why the numbers are there is unclear, but they make call sites look like they pick one of several overloads.

I'm renaming the table methods themselves to `insert` and `delete` rather than adding aliases, so only one name stays in use. Every caller has to move with the rename: `ShoppingMenuListener`'s copy loop, `DdayDeleteListener`, and probably others that still need a grep. I also need to check that no existing `insert` or `delete` overload collides with the new names, since a collision could change which method resolves. No logic changes. Tests should confirm that an insert with id -1 still creates a new row under the given pid, that `getRowsByPid` returns it, and that deleting a D-day by id still removes it.